The shared UiState now carries a type for its payload, and the credit card detail screen's transaction load handler has to follow. It should state which payload it expects, build cleanly, and keep its progress and bottom-sheet behaviour exactly as it is today.

TransactionStateHandler is a function object over UiState<*>. It branches on the state: Idle shows progress, since Idle stands in for loading here, and another branch opens the CreditCardTransactionBottomSheet through the activity's supportFragmentManager. Now that UiState is generic, the rest of the codebase is being moved to UiState<*> or to a concrete payload type. CategoryResultObserver, which feeds the same HiddenChargesBottomSheet flow, is being typed as UiState<CCTransactionBottomSheetData?>. I'll give this handler the same type. That documents what the transaction stream carries and keeps the two observers matched. Leaving it as a star projection would probably still work, but then any data access would need a cast.

The when covers only some of the states. Kotlin treats a non-exhaustive when over a sealed type as an error even when it is used as a statement, so I'll add an empty else. This keeps today's behaviour: every state without a branch stays a no-op. The call site that subscribes this handler probably needs a check to confirm its source is typed with CCTransactionBottomSheetData?. A test should confirm that Idle shows progress, that the bottom-sheet branch still shows the sheet, and that any other state changes nothing.